The water reminder settings screen is hard to read and maintain. Its calls into the navigation, dialog, analytics, fragment manager and ObjectBox libraries go through short, unclear names such as `dialog.n()`, `NavHostFragment.a(this).e()`, `boxStore.a(...)` and a six-argument analytics call, and its variables are typed as `m` and `y.a.a`. No one can tell at a glance what each step does. The screen should use the libraries' normal public API names, so it is clear and easy to change. What users see, and the analytics event names, must not change.

Right now `WaterSettingFragment` works, but almost every library call hides its meaning. In `onDestroy` the last opened dialog is closed with `dialog.n()`. The back button checks `NavHostFragment.a(this).e()` and finishes the activity when that returns false. The drink goal, remind plan and remind range click handlers each log through `analytics.a_5.a(null, "water_...", null, false, true, null)` and then open a dialog with `dialog.a(parentFragmentManager, "")`. The switch handler loads settings through `boxStore.a(WaterInfo.class)`, `box.b()` and `a0.n.d_2.b(list)`. It reads daily records with `dailyWaterBox.e().a().a()`. To read any of this, you have to already know what the letters stand for.

From how each call is used, I can map it to its public counterpart. Dismissing a dialog while the fragment is being destroyed is probably `dismissAllowingStateLoss()`. Navigating back and getting a boolean is `findNavController(...).popBackStack()`. Opening a dialog fragment with a manager and a tag is `show(manager, "")`. The analytics call carries only an event name and null parameters, so `logEvent(name, null)` expresses it. For ObjectBox, the calls become `boxFor`, `getAll`, and `query().build().find()`. Taking the first stored `WaterInfo` or null is `CollectionsKt.firstOrNull`. The types `m` and `y.a.a` become `FragmentManager` and `Box`. That also means importing `io.objectbox.Box`, `kotlin.collections.CollectionsKt` and `androidx.fragment.app.FragmentManager`, and dropping `u.n.a.m`.

I could wrap these calls in small helpers with readable names and leave the underlying calls alone. That would add a layer that only renames things and still hides what library is being called. Calling the public APIs directly keeps the fragment short, and anyone who knows AndroidX, Firebase or ObjectBox can read it without a lookup table. The same unclear references show up in other fragments and helpers, such as the back handling in `WeightLossDescFragment` and the ObjectBox queries in `FinishRecordLoader`. Those should get the same treatment so the codebase reads consistently. I'll still check each remaining use elsewhere before relying on my mapping there.

The edge cases have to behave exactly as before. The null guards stay in place: if `boxStore` is null the list stays null, and if the box can't be obtained the records stay null. If the stored list is empty, `firstOrNull` returns null and the code falls back to `new WaterInfo()`, which matches the existing comment about lazy loading. The `parentFragmentManager != null` checks stay where they are. The drink goal and unit dialogs keep their `SettingDismissListener` indices 0 and 1, and `this.dialogFragment` is still set before `show` so `onDestroy` can close it. The back branch keeps its logic: break when popping succeeds, otherwise finish the host activity.

The analytics event strings must stay exactly the same: "water_drink_goal", "water_remind_plan", "water_remind_range" and "water_enable_remind". Renaming the call must not rename the events, or dashboards would lose continuity.

A test should pin down the behaviour, not the names. Each click should log its unchanged event name and show the expected dialog class with an empty tag. Back should pop when the nav stack allows it and finish the activity when it doesn't. Toggling the switch should use the first stored `WaterInfo` when one exists and a fresh default when the box is empty or the store is null. Destroying the fragment while a dialog is open should close it without a state-loss crash.